The avatar-change use case still depends on the old current-user repository type, while the avatar-delete use case and the delegate wrapper now take the shared current-user interface. Changing an avatar should draw on that same current-user source so every consumer is wired the same way and can share the same test fakes.

Today ChangeUserAvatar takes a CurrentUserRepository in its constructor, next to AvatarStorage, UserAvatarChangeDispatcher, UserAvatarUpdater and UpdateUserInfoData. DeleteUserAvatar and DelegateHolder are moving to PresenterHost, so this class is the odd one out. Its injection would probably fail, or need a second binding, once the old type is no longer what gets provided. I switch the import and the parameter type to PresenterHost but keep the field name currentUserRepository, so the body stays as it is. I choose this over wrapping PresenterHost in an adapter that mimics the old type, which would only keep a dead abstraction alive.

What still needs a look is whether every call the body makes on the field exists on PresenterHost. I see get, setUser, loadUser and read used elsewhere, but any other call has to be checked. The module that builds ChangeUserAvatar must also supply the new type. A test should build ChangeUserAvatar with an object implementing PresenterHost, the way the new repository test does, and check that the avatar change uses that user's data.